In the internal order's box grid, adding a line for a product class that has no price throws out of the calculation listener. Users need the price-missing message to appear and the line to stay editable, with box value left empty, so they can delete it and still save the order.

Right now the box grid's calculated-field code sets BOX_QTY to BOX times QTY$SUM, then sets BOX_VAL by multiplying FNL_PRICE by BOX_QTY. The existing comment already admits that a null FNL_PRICE or QTY$SUM throws out of the listener. A class without a sales price leaves FNL_PRICE null, so calling multiply on it fails. The user still sees the "No sales price found" message, but the line cannot go on. I want BOX_VAL to stay empty whenever FNL_PRICE is null, using setAssignedNull, which matches how the piece grid leaves VAL. Defaulting the price to zero is the wrong fix, because it would report a false value of zero. BOX_QTY is still computed as before. Its null-QTY$SUM case goes through the same unchanged multiply, so that still needs a look.

The test pins down the full flow. It imports a box contract that has SPL_ENABLED and uses sales prices, then enters a line with a priceless class. It checks that the price message is shown and that BOX_VAL is null. After that it deletes the line, saves, and confirms only the imported box line was stored.